After the automatic 05:30 reload, the new dashboard never schedules the next morning's reload. The app reloads once and then stops, and the daily refresh is lost until someone restarts it by hand. The reloaded dashboard should arm the next 05:30 like any other dashboard.

Today New_Dashboard's onCreate calls startAlarm only when Helper.fromAutomaticReloader is false. do_reloader sets that flag before the reload, so the dashboard the reload opens skips startAlarm. Nothing else clears the flag, and that dashboard never arms the next 05:30. stopAlarm already guards on ::alarmManager.isInitialized, partly because of that skip. Since startAlarm targets the next 05:30, calling it after a reload does not double-fire today's alarm. So I'll have onCreate always call startAlarm (still inside the try) and reset fromAutomaticReloader to false there, since that is where the flag is used up. Keeping the flag and adding a second scheduling path would be more state for no gain. I'll also update the stopAlarm and do_reloader comments.

In DashboardTest, after the alarm fires, I'll follow the reload intent: build Loading, wait for it to start the next activity, then build New_Dashboard from that intent. The test should assert that a new alarm is scheduled at about the same time as the fired one, within a minute, and that fromAutomaticReloader is false again.